The wear sync service no longer fits the settings class: the sync settings now expose the wear-sync preference under a different accessor, so the service's checks against the old one break. The add, delete and full-sync requests should keep honouring the user's wear-sync preference as before.

Right now WearSyncService handles three intent actions, ACTION_ADD, ACTION_DELETE and ACTION_SYNC. Each one first checks syncSettings.isWearSyncEnabled() and only then syncs a single card, deletes barcode data or syncs all cards; otherwise it falls into the else branch. The settings object probably now exposes this preference as getWearSync(), perhaps because the settings class changed to a more uniform getter style. That leaves the old calls in the service stale. The smallest fix is to swap the three call sites to getWearSync() and leave the branching and logging as they are. I am not adding a compatibility alias on the settings side, because keeping two names for one flag invites drift.

Other callers of isWearSyncEnabled elsewhere in the project still need a look so the build stays consistent. A test should pin down that each action syncs or deletes when the preference is on, and takes the else path when it is off. It should also check that the barcode id extra, which defaults to 0, is still passed through.